The offer coordinator dependency is still wired into the debug features view model factory through the old offer coordinator factory type from the `offer` package. Other view model factories take the offer coordinator from the presentation coordinator package. This one should take it from there too, so it keeps compiling and stays consistent with the rest.

Right now DebugFeaturesViewModelFactory imports OfferCoordinatorFactory from `offer` and takes an `offerCoordinatorProvider` of that type in its constructor, next to the shared-data, toast, error, offer-handler, analytics and app-health providers. The coordinator is being moved under `presentation.coordinator` as OfferCoordinatorSource. The debug billing, menu, playground and tools factories, and the web page, coins offer, subscriptions and purchase screen factories, switch to that type. If this factory stays on the old type, it drifts from the rest and probably fails to resolve. So I change only the import and the parameter type. The parameter name `offerCoordinatorProvider` and the other arguments stay as they are, which keeps the constructor order that callers rely on.

I shouldn't bring in the `health` to `apphealth` import move that some of the other factories get. This file already imports its AppHealthSharedUseCaseFactory separately, and I haven't confirmed it needs that move. Any callers that build this factory still need a check to see that they pass the new source type. A compile of the dependency graph is the main check. A test that builds the view model through this factory with an OfferCoordinatorSource would pin down the wiring.